In the AIX resource definition selection dialog, every resource definition is listed under the placeholder label "FIX IT" instead of its own name. That makes the entries impossible to tell apart. Each entry should show the definition's real name, while pending entries keep their pending label.

Right now the ResourceDefinitionLabelProvider's text method has two cases. If the element is a pending update placeholder, it returns ResourceDefUIMessages.PendingUpdateAdapter_PENDING. Every other element gets the literal "FIX IT". The placeholder was never replaced with real data, so the dialog shows a column of identical labels. TranslatorLabelProvider in the langdef dialogs has the same stub, and I'm fixing both the same way.

Every non-pending element in this viewer should be a system definition, so I'll cast to ISystemDefinition and return getName(). I could add instanceof checks or a toString fallback, but the content should only ever hold definitions or the pending adapter, so a cast keeps it simple. The catch is that anything else reaching the viewer would throw a ClassCastException, so I still need to check what the content provider supplies. A test should confirm that a pending element still shows the pending message and that a definition shows its own name.